A face group set does not expose which person it shows, so callers have to build its full details just to learn the group id. Its details override also no longer lines up with the unified details type the rest of the media sets now return, so it has to follow along.

Right now FaceGroupSet.getDetails is declared to return MediaSetDetails. It wraps super.getDetails() in a FaceGroupItem together with this.groupId. While cached state is in use, the remaining details come from fields filled by restoreState rather than from the face store. FaceGroupItem now extends MediaSet and its constructor takes a MediaSet. The sibling sets (CameraMediaFilter, FilteredMediaSet, TitledMediaFilter and others) all override getDetails returning MediaSet. So this override has to return MediaSet too, or it stops matching the base method. The body stays as it is.

For the person id, callers could read groupId off the FaceGroupItem, but that means building details, and outside cached state that probably queries the face store. A small final getter returning this.groupId costs nothing and has no side effects. Other callers that cast details to MediaSetDetails still need a look, though the HostTask path that now stores the getDetails result already holds it as MediaSet. A test should check two things. First, the getter returns the groupId passed to the constructor. Second, getDetails returns a FaceGroupItem with the same groupId, both with and without cached state.